Several parts of the prescription flow look or behave wrong. In the pharmacy dialog opened from a prescription's 药房, each row shows a blank 药房介绍 label that does nothing when tapped. It should not appear there. On the herbal editor, scrolling down to the per-dose price line should not push the back control partly off the window. On the Western drug usage screen, the unit chooser and the notes line should say what they are, either through text or a hint. The formula search button should respond to a real finger touch, not only to a programmatic click. Each of these confuses doctors during everyday prescribing.

Today `PharmacyAdapter`'s bind sets the tips text for the row and sets the check state on the `CheckedTextView`. It never touches `tv_introduction`, so the label shows with whatever visibility the row layout gives it. The row layout is probably shared with a screen where 药房介绍 does open an introduction. That would explain why the label is there at all. In this dialog nothing is wired to it, so the row shows a dead, empty control.

I would rather hide it in the adapter than delete the view from the layout. Deleting it could break the other screen that may use the same layout, and I still need to check that. Calling `helper.setGone(R.id.tv_introduction, true)` on every bind also covers recycled rows. No view can keep a stale visible state from another use, because the adapter sets it to gone each time instead of relying on the layout's default. A short comment explains why the label is hidden, so no one re-shows it later.

The other three complaints probably need fixes outside this adapter, in layouts or screen setup. I still need to look at each one: the editor's scroll container and how it positions `buttonNavigation`, the hints or default text for `tv_unit` and `tv_matter`, and how `tvSearch` handles touch. I will make the tests describe the outcome rather than the mechanism.

In `PrescriptionJobsTest`, after the per-dose price appears, the test scrolls `textDescription` into view with `requestRectangleOnScreen`. It then asserts that `buttonNavigation` is still wholly on the window, using the test's `whole()` helper. On the usage screen, both `tv_unit` and `tv_matter` must have either non-empty text or a non-empty hint. The formula search switches from `tap()` to `touch()`, which presumably sends real touch events, so a button that only reacts to `performClick` would fail. For the pharmacy dialog, the test finds the 明远中药房 row and asserts that its `tv_introduction` is not shown. That check runs before the close icon shuts the dialog.